When the category page in FenLeiFragment is left and reopened, its category data can show up twice, and reloading stops working properly. The list should hold only the freshly loaded categories each time the view is recreated, and requests should still run after the user comes back.

Today the fragment fills `categories` from the category request. On success, when both `male` and `female` are non-empty, it sets `rcList` and calls `updateGender()`; on error it falls back to `setCategories()`. Neither path empties `categories` first. Because the fragment instance, and so its fields, probably outlive the view, a second load after view recreation appends to entries that are still there. In `onDestroyView` it calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so after the first view teardown, any new subscription the fragment registers there is probably cancelled right away.

I clear `categories` at the top of both `onNext` and `onError`. That way each path starts empty, whether it uses the server data or the defaults. I also switch to `compositeDisposable.clear()`, which drops the current subscriptions but keeps the container usable for the next view. A test should go through a view destroy/recreate cycle and check that the category count matches a single load, and that the request actually delivers results the second time.